The IngresoPaso1aBinding class looks up each child view through `R.ViewIds.<name>`, and several other binding classes in the project do the same. It is unclear where that container is meant to come from. The project's generated resource class exposes view IDs under `R.id`, so these bindings do not line up with the resources the build produces. Every binding should resolve its views against the real layout IDs, so the screens can be inflated and bound. Lookup order and the behaviour when a required view is missing must stay exactly as they are.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn, from `btnMasInformacion` through the layout containers to `textView1` and `textView2`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every identifier is read from `R.ViewIds`. I can't tell what that container is meant to be. The resource IDs the build generates for layout views live under `R.id`, so these references don't point at anything the resource pipeline provides.

The fix is to read each ID from `R.id` under the same name it has now. I considered the other route the code hints at: a `ViewIds` holder that aliases or mirrors the IDs. I'm not taking it. It would be a second source of truth that has to be kept in step with every layout edit, and nothing gains from the indirection. `R.id` is also a single flat namespace, so names reused across layouts are not a problem. `textView1` appears here and also in RegularizarTramoOpcionesBinding, and both simply resolve to the same generated field.

I'm keeping everything else fixed. That means the field order of the lookups, the variable names, and the break-to-throw path, because the comment states that only the first missing view in this order gets reported. SimulatorBinding, RegularizarTramoOpcionesBinding and ActualizaMandatoBinding need the same treatment. ActualizaMandatoBinding also imports `ViewBinding` and `ViewBindings` from a `b1` package rather than `androidx.viewbinding`, so this file's imports still need a look too. After that I should search the project for any remaining `R.ViewIds` references or `b1.` imports.

A test should inflate the layout behind this binding and check that `bind` returns with every field non-null. That proves each `R.id` name matches a real view. A second case should drop two required views and confirm that the exception reports the one earlier in the lookup order, which pins down that the ordering survived. A successful compile of all the binding classes is the first gate.